The parameter names on the gas staff list presenter's getDeliveryList say nothing true about what callers pass. They disagree with the contract's names and with the request the screen sends. I want names for what the values really are, so nobody misreads them and swaps arguments.

Today the presenter's getDeliveryList takes nine values named gasStaffId, orderType, couponId, startDate, endDate, childCommodityMessages, pageNum, pageSize and operationId. If a view is attached, it hands all nine straight to the model by position, along with getView(). The contract interface names the same slots differently again: beginTime, endTime, pageNum, deliveryType and so on. Neither set matches the data. What is actually sent is a gas user id, an area code, the user's latitude and longitude, a last-service flag, the commodity list, a company unique code, a page and a limit. Because everything but the list is a String, a caller misled by the names can swap values and still compile.

I will rename the parameters to gasUserId, userAreaCode, userLat, userLng, lastServiceFlag, commodityList, companyUniqueCode, page and limit. The contract gets the same names. The order stays the same and every value is still forwarded by position, so runtime behaviour should not change. A request object would prevent swaps better. But these presenters all pass plain positional arguments, so I keep that style. The model implementation probably needs a look to confirm that each position maps to the right request field.

The guard stays as it is: with no view attached, the call is dropped and nothing comes back. A test should check that each argument reaches the model in the same position. It should also check that nothing is called when no view is attached.